The Firestore success listeners take their result as `Any?`, or as a bare generic, and cast it by hand inside `onSuccess`. A listener attached to the wrong task kind therefore compiles and only fails at runtime. Each listener should declare the snapshot type it really expects, so the compiler catches a mismatch.

Today `UserDocumentSuccessListener` implements `OnSuccessListener<Any?>`. Its `onSuccess` casts the argument to `DocumentSnapshot?` before checking it for null and writing the `lastLogin` server timestamp. The cast is the only thing tying this listener to a document read. If a query task were wired to it, nothing would stop that until it failed at runtime. I'll parameterise the class on `DocumentSnapshot` and take the snapshot directly as the parameter.

I keep the parameter nullable and keep the null check, so the documented behaviour stays as it is: a null snapshot skips both the update and navigation. The sibling listeners need the same treatment, each typed to the result it actually receives: `QuerySnapshot` for the coin, token, gender and query listeners, and `DocumentSnapshot` for the store config and balance listeners. The now-unneeded `ArrayList` casts and imports go with them.

Call sites that register these listeners probably need a look, to confirm each one is attached to a task producing the matching type; the compiler will flag any that aren't. A test should check that a present snapshot triggers the `lastLogin` update and that a null one does nothing.